Several helpers in the reporting-period utility class use cryptic one-letter or abbreviated parameter and local names. In shiftReportPeriod the offset is `i`. In prefixWithMapValue the key, prefix and map are `k`, `per` and `m`. In the loop that fills `i_periodCode`, the computed period number is `i`. These names make the Javadoc and the inline comments hard to follow. Rename them to descriptive names so the code reads clearly. Behaviour, signatures' types and public method names must not change.

Right now shiftReportPeriod(String periodCode, String i) parses the code with ReportingPeriodParser, converts `i` with Integer.parseInt and shifts by it. The comment warns that `i` must parse as an int. prefixWithMapValue(String k, String per, Map<String, ?> m) returns `per` concatenated with `m.get(k)` cast to String. Further down, a loop over rids sets a local `i` to -1. If the period code is valid, it replaces that with the day-of-year for "DD" frequency or with the parsed period number otherwise, and then stores the value in `i_periodCode`. None of this is wrong, but `i` reads like a loop counter, and `per` looks like "per" rather than "prefix". That makes the Javadoc lines and the comments that refer to these names harder to trust.

I'll rename the first method's parameter to `offset`. The second method's parameters become `key`, `prefix` and `values`. The loop local becomes `periodIndex`. I'll update the @param tags and the NumberFormatException comment so they match. I'm leaving the field-like `i_periodCode` alone because it probably has uses elsewhere in the class, and renaming it goes beyond a local cleanup. Parameter names aren't part of Java call-site binding, so callers don't change. Only reflection-based parameter-name lookups could notice the difference, and that seems unlikely here.

Edge cases stay exactly the same: a non-numeric offset still throws NumberFormatException, a missing key still appends "null", a non-String value still fails the cast, and an invalid period code still stores -1. Existing tests should keep passing unchanged. If any are missing, they should pin down those four behaviours plus the "DD" versus non-daily index values.